When the word screen is closed, the audio player it created stays alive, because nothing frees it when the fragment is destroyed. Creating a player and releasing one can also overlap. The player should be freed reliably when the screen goes away, and create/release should never interleave.

Today getMediaPlayer releases any existing mediaPlayer through releaseMeidaPlayer before building a fresh one, so at most one player is held at a time. But onDestroy only calls stopClockTimer before super.onDestroy, so the last player created outlives the fragment and keeps its native resources. I'll call releaseMeidaPlayer from onDestroy, before super.onDestroy, alongside the timer stop. Because releaseMeidaPlayer checks for null, calling it when no player exists is harmless.

Playback may be triggered from a callback or background path while the fragment is tearing down. So I'm marking both getMediaPlayer and releaseMeidaPlayer synchronized on the fragment instance. Then a release cannot run between the null check and the creation of the new player. The lock is reentrant, so getMediaPlayer calling releaseMeidaPlayer while holding it is fine. I still need to check whether releaseMeidaPlayer clears the field after release, so that a second call does not release a player twice. A test should destroy the fragment after playback and confirm the player has been released.